The store locator's result handling matches the location-settings request by a hard-coded number, 1001. It should use the same request code that the GPS tracker uses when it asks the user to enable location settings. Then the two cannot drift apart and silently stop re-running the search.

Right now StoreLocatorFragment.onActivityResult checks requestCode against the literal 1001. On a match with Activity.RESULT_OK it calls presenter.onSearchSubmitted(). A cancelled result does nothing, and other request codes go to the superclass. The literal is a copy of whatever code the location settings dialog is launched with. If that code ever changes on the tracker side, this fragment stops recognising the result. The user enables location and nothing happens, or the result falls through to super.

The fix is to compare against GpsLocationTracker.REQUEST_SETTINGS_CODE, which means importing that class. I still need to confirm that the constant exists and is public, and that its value is 1001, so behaviour stays identical. I'm not introducing a fragment-local constant, because that would just move the duplication. The nearby comment still says "request 1001". It stays accurate only if the values match, so it is worth rewording to refer to the settings request. A test should deliver the tracker's code with RESULT_OK and expect onSearchSubmitted. With RESULT_CANCELED it should expect no call.